The Parcelable creators in several packages (moduleinstall, converter, app.results and others) still read through the app-local app.parcel2 SafeParcelReader. They should use the shared com.google.android.gms.common.internal.safeparcel.SafeParcelReader, so the codebase relies on one reader rather than two parallel ones.

Today ModuleInstallStatusUpdateCreator imports app.parcel2.SafeParcelReader. It opens the object with beginObjectHeader, loops over the field headers, and closes with finishObjectHeader(parcel, headerOffset) before it builds the ModuleInstallStatusUpdate. The same pattern repeats across the other creators. I am moving all of them onto the gms SafeParcelReader, whose names for these steps are validateObjectHeader and ensureAtEnd. Where a creator calls readParcelable, that call becomes createParcelable. It is probably simplest to rename the call sites to match the shared reader rather than keep a thin wrapper under the old names.

The field loop, the defaults (sessionId 0, installState 0 as STATE_UNKNOWN, null byte counts giving no Progress) and the constructor call all stay as they are. Other creators that still import app.parcel2 need a look too. A round-trip test should write each object, read it back, and confirm that absent fields still take their defaults and unknown fields are still skipped.